Calling setPrompt on a ResponseNewUserGiftAlert builder that already holds a non-default prompt does not replace it. It merges the new prompt into the old one field by field, which surprises callers. setPrompt should replace outright. The merge behaviour should stay available and still be used when merging whole messages.

Today setPrompt checks bit 1 of bitField0. If that bit is set and the current prompt is not the default instance, it merges value into the existing prompt. Otherwise it assigns value. The comment warns that callers must clear first to replace. The mergeFrom path that copies from another message calls setPrompt when other.hasPrompt(), and it relies on that merge. So the one method does two jobs. I split it. setPrompt becomes a plain assignment that sets the presence bit. The existing merging logic moves, unchanged, into a new mergePrompt. I don't change setPrompt in place and leave mergeFrom alone, because then mergeFrom would silently start replacing. Keeping it merging matches protobuf's usual semantics.

The message merge path must call mergePrompt. The same split is going through the sibling response builders and the myLive field. A test should set a non-default prompt, then call setPrompt with another prompt and check that only the second prompt's fields remain. A second test should check that merging two messages that both carry prompts still combines them. A third should check that mergePrompt on an unset or default prompt simply assigns.